In the ZTP panel for a service provider, two problems need fixing. When no service provider ID is set, the subscriber and ZTP profile actions still run, even though the add and delete buttons are disabled in that state. Also, when adding a subscriber succeeds remotely but storing the local record fails, the failure is only logged and the user sees nothing. The actions should do nothing without a provider ID, and a failed store should tell the user plainly that the subscriber could not be stored.

The subscriber action listener's actionPerformed calls processAddNewSubscriber for "Add". Then it refreshes subscriberTable, and for every type it fires a refresh event and clears the field. The profile listener works the same way and dispatches to processAddNewZTPProfile. Neither checks serviceProviderID. The buttons are disabled when there is no provider ID, but any other path that fires these listeners would still run the add logic without a provider. I don't want to rely only on button state. I'll put a null check on serviceProviderID at the top of each actionPerformed and return early. Doing it there covers every type, including the refresh-and-clear part, so it matches "nothing runs" rather than guarding only the add branch.

In processAddNewSubscriber, ztpService.createSubscriber runs before the local store. When the store throws BOException, the catch only calls Log.error, so the remote subscriber exists and the user gets no feedback. Rolling back the remote subscriber would be more work, and I'm not sure the service offers a delete call. That still needs a look. For now the narrower fix is to call Display.message with a new message constant saying the subscriber could not be stored. I'll keep the log line and update the comment so it says the failure is logged and shown to the user. The other catch branch is left unchanged.

Tests should check that with a null serviceProviderID, neither listener calls the add methods or refreshes the table. They should also check that a BOException from the store shows the message once and still logs the error.